The code currently relies on local helper types, namely `Equality` for null-aware comparison plus `ca1` and `ConstructorMarker` as synthetic constructor markers. These should be replaced with the standard Kotlin runtime equivalents, so that calls line up with what the Kotlin runtime provides and the project no longer carries its own duplicates.

In this multimap helper, `createDefault$default` takes a third parameter of the unclear type `ca1`. That parameter is only a marker and is never read. The remove-by-value path calls `Equality.areEqual(existing, value)` before it calls `map.t(key)`. I want both of these to point at `kotlin.jvm.internal`. The marker parameter becomes `DefaultConstructorMarker`, and the comparison becomes `Intrinsics.areEqual`, which is also null-aware. That means the remove-only-if-value-matches check behaves the same when either side is null. Nothing else in this file's logic changes, and the mask-bit-1 fallback to `emptyMultiMap()` stays as it is.

Changing the marker type changes the signature. Every caller that passes a `ca1` or null has to be checked, and the same swap has to happen everywhere in the project. Other classes use `Equality.areEqual`, `Equality.equal`, and `ConstructorMarker`, so they all need the same treatment. After that, the local types can probably be deleted. A test should pin down that conditional removal happens only on an equal value, including the null-value case.